Every subclass of CustomMessageType must implement all four hooks: createCustom, createLocal, getCustomType and getLocalType. That holds even when a type only has a custom form or only a local form, so each such type carries meaningless stubs. Subclasses should be able to implement only the hooks they actually use.

Right now createCustom, createLocal, getCustomType and getLocalType are abstract. Any concrete message type, including one that is only ever parsed in one direction, has to fill in all four. Those stubs probably return null or dummy strings, and that can hide mistakes. I keep the class itself abstract but give each hook a body that throws AbstractMethodError. Subclasses then override only what they need. If an unimplemented hook is ever reached, it fails loudly instead of quietly returning null. I prefer this to returning null or an empty string because the nearby parsing code already treats null as "absent or another type", so a null default would blur that meaning.

Existing subclasses with placeholder overrides can probably drop them, and each one needs a check that nothing calls a hook it no longer defines. A test should confirm that a subclass overriding only the custom pair still parses correctly, and that calling an unimplemented hook throws AbstractMethodError.